The J23 sync test builds its own TripSyncManager by hand and calls updateTrip on it directly, passing a version number. It does not follow the path the trip sheet really uses, which goes through the trips view model. So the test can pass even when the wiring the app depends on is broken. The test should drive a trip update the way the sheet does and still check that an error answer from UpdateUserTrip puts the update in the worker's queue for retry.

Today the test starts a LocalGraphqlServer with only a context. In failedUpdateIsEnqueuedForTheWorker it creates a TripSyncManager from the GraphqlApi it fetches out of Koin's GlobalContext. Then it calls updateTrip("trip-7", 3, ...) inside runBlocking. That tests the manager alone. It skips the trips view model and the Koin module that joins the view model to the manager, and that is the code the trip sheet actually runs.

I want the test to get TripsViewModel from the GlobalContext and call updateTrip("trip-7", listOf("fleet-a"), true, false, AiNst.User) on it, with no version argument, the way the sheet calls it. For that, LocalGraphqlServer has to be started with tripsModule so that the view model and TripSyncManager can be resolved. I assume the server accepts extra modules. That still needs checking. I'll keep a `manager` value taken from Koin, since the lines after this probably still use it. I'm not building the view model by hand with a stub manager, because the whole point is to exercise the real dependency graph.

Once the call goes through the view model, the test has no direct GraphqlApi use and no runBlocking. The view model's updateTrip probably launches its own coroutine, so the test can't count on the send being finished when the call returns. The existing waitFor on getWorkInfosForUniqueWork("trip-7") already covers that, because it polls until work shows up. The test must still check that exactly one unique work entry exists for "trip-7" once the error reply comes back. The class doc comment should say the update is sent through TripsViewModel.updateTrip.